Retrieving index entries from a multi-page index file gives wrong results. When the requested start position falls on a page boundary, the wrong first page is chosen. When more than one page is read, the reader jumps back to the same next-page position for every page after the first, instead of reading on sequentially. Also, an I/O error while locating the first page is reported as success. Retrieval should return the correct entries across pages, and failures should be reported as failures.

In GetFirstPage, each page pointer in the directory is compared with the target using nIdxPos <= nTargetPos. nIdxPos counts from 1 while nTargetPos counts from 0, so a page whose first entry is exactly the target is skipped and the previous page is kept. I'll compare against nTargetPos + 1 and note the base mismatch in a comment. That seems better than shifting one counter's base, which other code probably depends on. The IOException handler sets nErrorCode to 22 but then falls through to return true. The caller then goes on to GetIndexEntries with a half-set lCurIdxPagePos, so it should return false. lCurIdxPageNextPos is also not reset before the call, so a value left from an earlier retrieval can leak in. I'll set it to 0 first.

In GetIndexEntries the loop seeks to lNextPos whenever nPageRead != 0. That means every page after the first seeks back to the same position. The second page may lie elsewhere in the file, but pages after it follow on directly, so the seek should happen only when nPageRead == 1. Later pages just keep reading from the current file position. lNextPos == 0 still means no seek. Tests should cover a start index that is exactly a page's first entry, a request spanning three or more pages, and a failing read that yields false with error code 22.